The star animation in AwardActivity has a redundant explicit float cast on the width-based position argument. The expression is already a float, so the cast only adds noise and probably draws a lint warning. The code should read cleanly and behave exactly as it does now.

In animateStars, the konfetti emitter's setPosition call takes its horizontal upper bound as viewKonfetti.getWidth() + 50f, wrapped in a (float) cast. getWidth() returns an int, and adding the float literal 50f already promotes the sum to float. The cast therefore does nothing beyond what Java's numeric promotion does. It probably just shows up as a redundant-cast warning and makes a reader stop and wonder whether something subtle is going on.

I'll drop the cast and keep the parenthesized sum, so every argument, including direction, speed, time to live, sizes and the streamFor values, stays identical. I'm not reworking the call or pulling the width into a local variable, because that would widen a purely cosmetic cleanup. Since the value passed is bit-for-bit the same, behaviour can't change. There's nothing meaningful for a test to pin down beyond the build compiling cleanly with the warning gone.